The class has two private hit-testing helpers. `touched` finds the view a finger at a point reaches, and `painted` finds the view that paints at that point. Each carries its own full copy of the same tree walk: check visibility, check the global rectangle, sort the children by Z, recurse from the top down, then fall back to the view itself. Only the final test differs. Any later fix to the walk has to be made twice and could drift between the two. The walk should live in one place, with each helper supplying only its own test. The results of both helpers must stay exactly as they are now.

Right now `touched` and `painted` each walk the view tree themselves. The steps are identical in both. A view that is not `View.VISIBLE`, whose `getGlobalVisibleRect` fails, or whose rectangle does not contain `(int) x, (int) y` gives null. For a `ViewGroup`, the children are copied into a list, sorted ascending by `getZ()`, and tried from the end of the list backwards, recursing into the same method, so the first non-null hit wins. After that the view itself is tested. `touched` accepts a view that is clickable, long-clickable or an `EditText`. `painted` accepts a view with a background that is not a fully transparent `ColorDrawable`, a `TextView` with non-empty text, or an `ImageView` with a drawable. The duplication is the whole problem.

I want a single private walker that takes the point and a `java.util.function.Predicate<View>`, and recurses into itself with that same predicate. Each helper then becomes one line that passes its test as a lambda. I considered an enum or a boolean flag to switch between the two tests. I rejected it because it would keep both tests inside the walker, and a third kind of lookup would mean editing it again. A predicate keeps the walk closed and the tests next to their callers.

Ordering has to stay exactly as it is. The sort is stable, so children with equal Z keep their child-index order, and walking backwards tries later children first. Children are tried before the parent. The painted predicate needs care when I rewrite it. It mixes `&&` and `||` without outer parentheses, so its grouping must match the current expression term for term. That grouping is the background-not-null-and-not-transparent clause, or the non-empty `TextView`, or the `ImageView` with a drawable. The recursion must pass the predicate down rather than call back into `painted` or `touched`. Only `Predicate` needs a new import. The callers of both helpers keep their signatures, so nothing else should need to change.

Tests should check that both lookups behave exactly as before. For a clickable child overlapping a non-clickable sibling with higher Z, `touched` should return the clickable child. A transparent `ColorDrawable` background should not count as painting, while a `TextView` with text at the same point should. When no child qualifies but the parent does, the parent itself should be returned. A point outside the view, or a view that is `View.GONE`, should give null.